The partner statistics test needs to cover the guide overlay that the spread screen shows on first start. It should capture that overlay in a screenshot, dismiss it with a real finger tap on the 推广 tab, and check that no dialog is still running. Today the only helper that delivers a tap through the window, so that whatever lies on top at that point receives it, is private to the special-jobs test. Other tests cannot use it. Screenshots may also miss the guide, because its positioning probably depends on a draw pass that the test host does not run.

SpecialJobsTest has a private static `touch(Activity, View)` helper. It finds the view's location in the window and checks that the view is shown and that its centre lies above the decor view's bottom edge. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view at that centre, and idles 100 ms. This is different from `performClick`: the event goes to whatever is on top at that point. That is how the exam test proves the result layout covers the 下一题 button. The spread test needs the same behaviour, since the guide overlay sits over the page and a tap on the 推广 tab has to reach the overlay, not the tab directly.

Rather than copy the helper into PartnerJobsTest, I am moving it into the shared `Screens` utility as a public method. It keeps the same body, except that it calls `idle` directly, since `idle` lives in `Screens`. `Screens` then needs imports for `assertTrue`, `SystemClock` and `MotionEvent`, and SpecialJobsTest can drop those last two. The three existing call sites in the exam flow become `Screens.touch`, and their behaviour stays the same. Separately, the comment I am adding to `Screens.shoot` says DialogX places its guides from the draw pass, which the host leaves out. So `shoot` should fire `getViewTreeObserver().dispatchOnDraw()` before it renders the bitmap, so the guide appears where it belongs in the capture.

In the new test, after opening the spread screen, I idle 500 ms so the guide can appear, take a shot, and touch `navigation_spread_home`. I then assert that `BaseDialog.getRunningDialogList()` is empty before the test goes on to the mine tab. That pins two things: the guide really is dismissed by a tap through the window, and later taps are not swallowed by a leftover overlay. Running `dispatchOnDraw` in every `shoot` could affect other screenshots, so I will look over the existing captures afterwards.